After the Okay buttons close the Vaastu compass tutorials, the controls that sat under the overlay stop responding. Select room, Change, Clear and the info icon should all work as usual once the tutorial is dismissed, and so should the score-check cards under its tutorial.

The tutorial overlay runs a pulse animation that repeats forever. When Okay closes it, the code only sets tutorialLayout to View.GONE: in the branch that resets outputTutorialStep to 0, and in dismissCompassTutorial. A view that still has a running animation keeps being drawn and keeps taking touches even when it is gone, so the invisible overlay swallows taps meant for the controls beneath. The fix is to call clearAnimation on tutorialLayout right before each setVisibility(GONE). Stopping the animation this way removes the cause. Making the overlay non-clickable or consuming touches elsewhere would be a workaround, and the pulse would keep running. VaastuScoreCheckActivity.hideTutorial has the same problem and needs the same call.

Tests should close both compass tutorials and then check that Select room starts the room picker. After a room is picked and its verdict tutorial is closed, Change should reopen the picker, Clear should bring back Select room, and the info icon should show the tutorial again. Both screen sizes need checking. For the score check, a touch on the centre card after Okay should open its picker.